In the leaders screen's back handler, the locals are named `i` and `mFragment`. `i` reads like a loop counter, and `mFragment` looks like a member field. Give them clear names that match the Spanish naming used across the app, so the navigation back to the home screen is easier to read. Behavior must stay exactly the same.

`doBack` in `LideresFragment` makes the tab group visible again. It then builds a Bundle called `i` with "date" set to 1, creates a `HomeFragment` held in `mFragment`, attaches the bundle, and replaces `container_body` with it under the drawer tag. The code works, but the names mislead. The `m` prefix usually marks a field, yet this is a local, and `i` says nothing about being fragment arguments. I'll rename them to `args` and `fragmento`. That matches the wider cleanup toward descriptive, mostly Spanish names, like `hideLoading`, `compartirEquipo` and `partes` elsewhere.

This is a rename within one method and nothing else. The argument key, its value, the container id, the tag and the commit all stay untouched. The replace call has to use the new fragment name. Both variables are local to `doBack`, so no other code can refer to them. There is nothing new to test. The compiler catches any missed reference, and a quick manual back-navigation check will confirm that the home screen still receives date=1.